The mall test classes each carry their own private copies of the same view helpers: one to tap whatever shows a given text, another to find an icon by its content description, and another to find a text box by its hint. The tap helper is copied word for word between the "me" tab tests and the message tests. The copies can drift apart, and every new screen test has to copy them again. I want these tests to use one shared way of tapping a view and of finding a text box by its hint, with the same checks as before.

Today the "me" tab test class defines three private helpers. `tap` looks up a view by text through `AppTest.find`, walks up through parents until one has click listeners, clicks it, and then idles. `described` collects views whose content description matches and takes the first. `input` flattens the whole view tree and returns the first `TextView` whose hint equals the given string. The message test class carries an identical `tap`. So the same tap logic lives in at least two places, and `described` and `input` exist only because `AppTest.find` presumably matched only visible text.

The cleaner fix is to move this knowledge into `AppTest`. I'll use one `AppTest.click(activity, text)` that covers all three lookups: visible text, content description for icon-only buttons like "扫一扫" and "设置", and a hint for fields like "请选择您的地址 >". For text boxes, `AppTest.find` has to match a view by its hint. The call sites can then read `(AppTest.find(root, hint) as TextView)`. I could add a separate shared `input` helper to `AppTest` instead, but if `find` matches hints anyway, a second lookup function only duplicates it. The cast is the one cost at the call site. The exact matching rules in `AppTest` still need a look, so that `find` and `click` really cover hints and content descriptions in the order these tests rely on.

There are a few edge cases. The old "请选择您的地址 >" call clicked the text box itself with `performClick`, without walking up to a parent. The shared click has to click the view it finds when that view has its own listener, and climb only when it has none. Otherwise the address picker would not open. The old `input` took the first hint match in tree order, and `described` took index 0. If a screen ever shows the same string both as text and as a hint, whichever the shared lookup prefers wins, so I should check that the join and feedback screens have no such clash. The settings test clicks "设置" on the mall activity, not on the info screen it just opened. I leave that as it is, because the goal is the same behaviour with less code.

Once the helpers are gone, the `ViewGroup` import in this file is unused and goes. The `me()` doc comment still says "for the user of phone", but the function takes no phone. I'll reword it to say it opens the tab for whoever is logged in.

Other files change along with this one. The message tests drop their private `tap` the same way. Their `signIn` currently fetches the user info over the API and stores it in `CacheUtil` by hand. It can instead read `CacheUtil.getUserInfo()` right after `AppTest.login`. That works only if the shared login caches the user, which probably changes in the same place as the new click. With that, the network and coroutine imports in the message tests go away too.

The existing tests are what pin this down. They should keep covering the same flows: the links on the "me" tab open the right screens, the scan button starts the capture screen and leads to the right toast, and the settings row starts the address screen. The merchant join form should still refuse missing fields, fill in by hint and submit. The feedback counter should still go from "0/200" to "5/200" and the box should clear after sending. If any lookup in the shared helper misses a hint or a content description, these tests should fail at that step.